The app's finish broadcasts (APP_FINISH and OTHER_THAN_TOP_FINISH) go through an in-house broadcast helper. Different call sites import it from different packages and call it with different method names. Finish signals should travel over one standard in-process broadcast mechanism, so that activities reliably register, receive and unregister them.

FinishBroadcastReceiver gets the finish actions and closes its activity. For OTHER_THAN_TOP_FINISH it skips the activity when that activity is a TopActivity. Before finishing, it unregisters the activity's finishReceiver through BroadcastSender.getInstance(applicationContext). The senders are inconsistent. Some import app.broadcast.BroadcastSender and others import broadcast.BroadcastSender, and one calls send() where another calls sendBroadcast(). Registration, sending and unregistration only work together if they all reach the same singleton.

I'm moving everything to androidx LocalBroadcastManager. It has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast shape, so this receiver only needs a different import and type. The register call in BaseActivity, along with the TopNavClickListener and NavigationClickListener senders, has to change in the same pass so they share one manager. The build probably needs the androidx localbroadcastmanager dependency; I still need to check. A test should pin down that OTHER_THAN_TOP_FINISH closes non-top activities and leaves TopActivity open, that APP_FINISH closes everything, and that the receiver is unregistered before finish.